When a pen stroke contains uncertain dots, some of them vanish from the finished stroke. In particular, uncertain dots that fall between the first two real dots of a stroke never reach the output, leaving gaps in what the user drew. Such dots should stay in the stroke, still marked as virtual, at positions that lie along the path into the next real dot.

In `StrokeBuilder`, uncertain dots are buffered in `tempStoke`, and `count` tracks how many there are, until a real dot arrives. In the branch that handles the first real dots, the code calls `interpolate(pt3, pointData, -count / 2)` and throws the result away. It never moves the buffered dots and never adds them to `stoke`, so they are dropped. That `-count / 2` is also integer division. A later branch has the same flaw: it calls `lineIntersection(point0, point1, pt3, pointData)` for a sharp corner, ignores the returned point, and adds nothing. The neighbouring else branch does walk `tempStoke` and add each dot, so it is probably the model to follow.

My fix is to keep the returned coordinates and use them. In the first branch I step through each buffered dot and compute its own position with `-(count - i) / 2.0f`. That spreads the dots along the line toward the real dot instead of stacking them on one point. I set x and y on the existing `PointData` objects and add them to `stoke`, so their virtual flag stays. In the corner branch, a single intersection point is all there is, so every buffered dot goes there. The test builds a straight run along y = 10 with uncertain dots at x = 11 and 12. It checks that exactly two virtual dots come out of `addPoints`.